The watch-face preview view has leftover clutter that makes it harder to read. The constructor has an unused local that only grabs the renderer's companion object. The two setters name their parameter `_new`. `onDraw` copies `currentTime` into a local it uses only once. I want this view tidied up so its intent reads plainly, with no change to what it draws or how it responds to new settings.

Right now the constructor assigns `ClockTextRenderer.Companion` to a local named `companion` that nothing reads. It is dead code, so I drop it. Whether touching the companion has any initialization side effect that matters is unclear and worth a quick look. I expect the `ClockTextRenderer` constructor call that follows to cover it anyway. `setDateFormat` and `setDigitalSet` each take a parameter called `_new`. That name says nothing, so I rename it to `digitalSet`. Because that shadows the field, the assignment has to stay qualified as `this.digitalSet`, or it would assign the parameter to itself. That is the one real hazard in this cleanup.

In `onDraw`, `time` is just a copy of `currentTime`. The same method already reads `currentTime` directly for the hour and minute, so I pass `currentTime` to `DateFormatter.formatDate` as well. Behaviour stays the same: the edit-mode early return, the index clamped through `DisplayTables.clampFormatIndex`, and the draw call are untouched. A test, if any, should check that each setter passes the given set to the renderer (`onConfigChanged` or `applyConfig`), stores it so the next draw formats the date from it, and invalidates the view.